The FTP screen and the options code reach shared values in other classes through an explicit `.Companion` qualifier. Examples are `MainActivity.Companion.screenSizePxl` and `MainActivity.Companion.screenSizeDPI` in the FTP activity, and `FtpActivity.Companion.bUseFTP`, `bUseUTF8`, `bPassiveMode` and the `strURL_X`, `strID_X` and `strPW_X` values in the options loading and saving code. In Kotlin that qualifier is redundant noise. It makes the code harder to read, and the IDE flags it. I want every one of these accesses written in the usual Kotlin form through the class name. Nothing the code does should change.

The FTP activity sets the file list's height from `MainActivity.Companion.screenSizePxl.y`. It does this in several places: on setup, after each list rebuild, and after the keyboard is hidden in `hideKB`. It also reads `MainActivity.Companion.screenSizeDPI.x` in two ways. It shrinks the passive-mode label's text to 14 when the width is under 360 dp. It picks the date format for listed files, using the full "yyyy/MM/dd kk:mm:ss" form at 600 dp and above and "yy/MM/dd" below that. Every one of these accesses spells out `Companion`.

Kotlin lets code refer to companion object members directly through the class name, so `MainActivity.screenSizePxl` resolves to exactly the same property. The explicit `Companion` adds nothing. It is the form Java callers would need, and it reads as though these were members of some other object. The options code has the same habit with `FtpActivity.Companion`. It reads and writes `bUseUTF8`, `bPassiveMode`, `bUseFTP`, `strURL_X`, `strID_X` and `strPW_X` that way when it loads and saves preferences, and when it forces FTP off for logged-in users.

The fix is to drop the qualifier in every Kotlin call site and leave the companion objects themselves alone. I considered adding `@JvmStatic` or moving these values into a separate top-level object, but that would change declarations and could affect any Java callers. The only goal here is cleaner Kotlin access. Dropping the qualifier is purely syntactic, and the compiled code should be the same. The comparisons stay exactly as they are: `< 360` for the label size and `>= 600` for the date format. The assignments to `layoutParams.height` and the `requestLayout()` calls stay the same, and so do the preference keys and default values in the options code.

The edge case to watch is name shadowing. If `FtpActivity` or `Options` had a local member named `screenSizePxl`, `bUseFTP` or similar, the shortened form could in principle bind differently. Because I keep the class name as the receiver, `MainActivity.screenSizePxl` and `FtpActivity.bUseFTP` still point unambiguously at the companion members. The `makeXorStr(FtpActivity.strPW_X)` round trip in the options code is also unchanged apart from spelling. Other files may still use the `.Companion.` form for these or other classes. A project-wide search is worth doing so the style ends up consistent, but any occurrence in Java code has to keep `Companion`.

No behavior should change, so the compiler is the main check. The existing behavior still deserves to be pinned down. A test could save the options with `FtpActivity.bUseFTP`, `bPassiveMode` and `bUseUTF8` set, reload them, and confirm the values round-trip. It should also confirm that when the user is logged in, FTP ends up off and the URL, ID and password entries are saved blank. On the UI side, I would check that the file list height still equals the stored screen pixel height after a rebuild and after the keyboard hides.